ThreeActivity carries leftover noise that makes it harder to read and draws lint warnings. It has a redundant cast on a findViewById result, an explicit cast to Serializable when putting an image id extra, and an import used only by that cast. The back-key handler routes its result through a temporary boolean for no reason. The goal is tidier code that behaves exactly as it does today.

Right now onCreate casts the result of findViewById for rv_three_showImage to RecyclerView, even though the other lookups next to it (back, tvTitleName) already rely on the generic return type. The click handler that opens MainActivity casts data.get(position) to Serializable before putExtra. The comment there says that value is an Integer, so the overload resolution should not need the cast; I'll confirm the element type of data when I edit. Once that cast goes, the java.io.Serializable import is unused and can be dropped, as long as nothing else in the file uses it.

onKeyDown sets a local boolean b in both branches and returns it at the end. Returning directly is clearer. Back with repeat count 0 starts ShowDataActivity, finishes, and returns true. Everything else returns super.onKeyDown. I also drop the extra parentheses around the keyCode comparison. Operator precedence leaves the condition unchanged. The held-back case, where the repeat count is above 0, still falls through to super as before.

None of this should change behaviour, so no new logic is needed. If there is any test, it should check three things. A first back press opens ShowDataActivity and finishes. A repeated back event defers to the default handling. Tapping an item still passes the same "image" extra to MainActivity. The other thing to verify is that the file compiles cleanly once the import is gone.